The service releases its wake lock as soon as it has handed work to the background worker. The device can then sleep before that work actually runs. The wake lock should stay held until the queued tasks finish. It should still be released on error and when the service is destroyed.

Right now the command handler acquires a wake lock, posts tasks to `worker`, and then drops the lock in a finally block. That finally block runs the moment posting returns, not when the tasks complete. The CPU is free to sleep while the worker thread is still doing the real work, which defeats the point of holding the lock. The fix is to have the worker release the lock itself once the tasks posted ahead of it have run, by queuing a release behind them. The finally block then goes away.

Because release now happens on another thread, the lock may already be gone or may be held more than once. If it is reference counted, each start command could add another hold. So `releaseWakeLock` should loop on `isHeld()` and be called from `onDestroy` as a backstop. `handleError` should release defensively and ignore any throwable, since the worker release may never be scheduled on that path. The worker's new release method lives in another file and needs checking. A test should confirm the lock is still held while a queued task runs, and is not held after destroy or after an error.